The indoor-location manager still compiles against the old `manager` and `sdk` packages for the location engine manager, `ContextUtils` and `IndoorLocationListener`. It also uses the old member names of the map update manager and its handler thread. Those types and members have moved or been renamed: the SDK entry and engine manager now live under `indoor.manager`, and the listener under `location`. The manager needs to build and schedule content updates exactly as it does today.

Today this class imports `manager.LocationEngineManager`, `sdk.ContextUtils` and `sdk.IndoorLocationListener`. When it schedules a content update it sets `updateManager.application`, lazily creates a `DelayedHandlerThread` stored in `handlerThread`, and removes `thread.pendingRunnable` from the handler. It then either posts `updateTask` immediately when `ignoreContentUpdateInterval` is set, or calls `thread.postDelayed` with a computed delay. Those names no longer exist after the package reshuffle. `ContextUtils` now sits in `indoor.manager` and exposes the SDK instance plus its `IndoorLocationManager`, and the listener interface is in `location`. I'll point the imports there.

This file's own class is called `IndoorLocationManager`, so importing `indoor.manager.IndoorLocationManager` directly would clash with it. I'm aliasing it as `LocationEngineManager` so the existing references keep working unchanged. I'm also aliasing the SDK's `IndoorLocationManager2` as `IndoorLocationEngine`. Next I rename the members to match the current API: `currentApplication`, `scheduler`, `pendingTask` and `postDelayedTask`. The scheduling logic itself stays the same, including the 1000L fallback delay and the cancel-before-post. I still need to check that every other use of the old names elsewhere in this file is updated. A test should confirm that repeated scheduling cancels the pending task and that the immediate and delayed paths still fire `updateTask`.